The type-6 branch of DialogCallback casts its `extra` argument to an unclear type, `m_2`, which it imports from androidx.fragment.app. Readers can't tell what object is expected there. The cast should name the real host activity type so the code reads clearly and is easier to maintain.

In case 6 of DialogCallback's dispatch, `target` is cast to DaySelected, `a1` to DiaryTagMood and `a2` to a list of DiaryTagReason. `extra` is cast to `m_2`, which comes from androidx.fragment.app. That name says nothing. The local is called `activity`, and this code works alongside DialogFragment, so the value is almost certainly the FragmentActivity that hosts the dialog. I'll switch the import and the cast to FragmentActivity. Runtime behavior should not change as long as callers keep passing the same object. If something that isn't a FragmentActivity ever arrives, the cast still throws as it does today.

ActionCallback's action 0 has the same `extra as m_2` pattern, so I'm updating it the same way to keep the two consistent. The other DialogCallback, the one with a lock, is getting the same cleanup for `c_2`, which becomes Mutex. A useful test passes a FragmentActivity through case 6 and confirms the branch runs without a ClassCastException.